The Cucumber step that opens the home page only works on one machine. It hardcodes a chromedriver path under a specific Windows user's Desktop and always targets the staging dashboard. Other machines, CI agents and other environments should be able to run it by supplying their own values. The current defaults should still work when nothing is supplied.

Right now User_is_on_Home_Page calls System.setProperty for webdriver.chrome.driver with a fixed path under C:\Users\testuser\Desktop. Then it creates a ChromeDriver and calls get on a fixed staging dashboard address. Anyone whose chromedriver lives elsewhere, or who wants a different dashboard, has to edit the source. I want both values to come from JVM system properties, with the existing literals as fallbacks so the current setup keeps working. Reading webdriver.chrome.driver with a default and writing it back means a value passed with -D wins, and an unset one falls back to the old path. I'll use dashboard.url for the page address.

The demo class repeats the same setup in invokebrowser, so it gets the same treatment. It also has a hardcoded image upload path, which I'll make overridable as account.image. I'm choosing system properties over a config file because they need no new files and fit -D on the Maven or Cucumber command line. One edge case is worth knowing: a property set to an empty string is used as is, and does not fall back to the default. A test should confirm that the defaults still apply when no properties are set, and that overrides reach both ChromeDriver and driver.get.